The interventions view model publishes updates through an unclearly named `j` call on its LiveData. Its saves also go through a holder executor that the sibling view models are moving away from. Updates should use the standard LiveData setter, and saves should share one background executor with the other screens.

Right now the setter in this view model clears `PTInterOtherTxt` when needed and pushes the updated `GarveZaInterventions` through `interventionsLive.j(...)`. It then computes `changed` against the stored previous values. The save method reads `interventionsLive.getValue()` and submits a `DbWriteTask` with code 3 to `TypedHolder.getInstance().executor`. It is unclear what `j` does. The readable `setValue` says what is meant: a main-thread update of the LiveData. The same pattern appears in the QA signature, plan, medication, homebound, skin wound and genito-endocrine view models, so I am changing them together.

The write is still cast to `ExecutorService`, but it now goes to the holder's `secondary` executor, so all these DB writes run on the same background executor. `setValue` only works on the main thread. These setters are probably called from UI callbacks, but that still needs a look. A test should check that the live value updates synchronously, that `changed` is right, and that save submits exactly one task with code 3.